The data binding classes call base-class methods through unclear short names such as L0 and M0. This makes the view-mapping constructor and the field-change callback hard to read and to match with the framework. They should use the framework's descriptive names, consistently across every binding class.

SettingsDetailBinding's public constructor builds its bindings array through ViewDataBinding.L0(root, 19, null, sViewsWithIds). It also overrides M0(localFieldId, fieldId, object), which is the callback that reports a LiveData or observable change and returns whether anything changed. These names say nothing about what the methods do. The comment above the constructor talks about index lookups without naming the mapping call. I am renaming them to mapBindings and onFieldChange. Sibling classes such as YearPickerBinding, ConnectionSettingsBinding and RecordingSettingsBinding need the same edit. InputLogExtendedBinding also needs E0, T0 and Q0 renamed to executeBindings, updateLiveDataRegistration and safeUnbox.

Only the names change. The argument count 19, the null includes, sViewsWithIds and the switch on localFieldId all stay as they are. Because onFieldChange carries @Override, the base class has to declare that name too. If a subclass is left on M0, it fails to compile instead of silently losing its change callback, so I will grep every binding for the old names. Comments that mention M0 or L0 get updated as well. A test should check that a LiveData change still reaches onFieldChange and triggers a rebind.